Screen identifiers across the music app's fragments are bare integers. Examples are getName() returning 2 for login, and showFragmentTwo(bundle, 4) for registration. A reader can't tell which screen a number means, and nothing ties a fragment's own id to the id other screens use to open it. Navigation should name its target screens.

Right now FragmentLogin reports itself as screen 2 from getName(). It opens registration with showFragmentTwo(bundle, 4) and restore-password with showFragmentTwo(b, 3). Other fragments hard-code the same numbers: FragmentArtistChannel, FragmentSettings, FragmentSearch, FragmentArtists and FragmentMain all send signed-out users to 2. Comments even have to explain that "screen 2" is whatever FragmentLogin.getName returns. If one number drifts, a fragment silently opens the wrong screen. I'll put named int constants on MainActivity, which probably already owns the screen-switching logic. Each fragment then imports it and uses FRAGMENT_LOGIN, FRAGMENT_REGISTRATION, FRAGMENT_RESTORE_PASSWORD and so on. An enum would be tidier, but getName() and showFragmentTwo take an int, so constants keep every signature as it is.

The values must match the old literals exactly: login 2, restore 3, registration 4, agreement 5, chart 6, and so on up to search 16. Any switch that maps ids to fragments probably also needs to use the constants; that still needs a look. A test should check that each fragment's getName() equals the constant its callers pass.